The view model for the 8625d device calls the network service and the RxJava chains through short names such as `w0`, `kc`, `lb`, `B4`, `r0`, `b`, `k2` and `D5`. Nobody can tell which endpoint a call hits or which operator is being applied. The sibling 8621 view models are moving to the readable service methods and the standard RxJava operators. This one should match them, so the device screens can be read, compared and maintained side by side. Polling, feeding, pump control and pump schedule behaviour must stay exactly as they are.

Today this view model drives every request through names whose meaning is unclear. The home poll is an `Observable.interval` finished with `D5`. Each request is a service call like `w0`, `kc`, `lb`, `W8`, `z`, `wb`, `w2` or `B4`, followed by `r0(RxSchedulers.applyIoMainObservable())` and `b(new NetworkObserver...)`. The add-schedule path chains the settings query into `B4` through `k2`. From how they are used, `r0` is the compose step for the IO/main scheduler transformer, `b` and `D5` subscribe, and `k2` is a flatMap. The service names can only be matched to endpoints by their arguments and the response beans they produce.

The need comes from the sibling view models for 8621p, 8621c and 8621WiFi. They are being moved onto `compose`, `subscribe` and named service methods: `queryBleyHomepage`, `queryLampEquipment3` for the settings read, `updateFeed`, `updateBleyEquipmentPump`, `updateBleyPumpIsOpen` and `updateBleyPumpKw`. If this class keeps the short names, it is the odd one out. Its calls would not line up with the service methods the others now use, and that service is probably being renamed alongside. So I map each call to its named counterpart:
- `w0` becomes `queryBleyHomepage` (MAC, home data bean)
- `kc` becomes `queryLampEquipment3` (device id, settings bean)
- `lb` becomes `updateFeed`
- `B4` becomes `updateBleyPumpSub` (the schedule params map)
- `w2` becomes `updateBleyEquipmentPump`
- `W8` becomes `updateBleyPump`
- `z` becomes `updateBleyPumpIsOpen`
- `wb` becomes `updateBleyPumpKw`

I rename rather than wrap. Adding local helpers that forward to the short names would keep two vocabularies alive and hide the real operators. Plain RxJava `compose`, `subscribe` and `flatMap` are what the other view models read like. The arguments stay exactly as they are. Device id versus MAC per call, `isOpen ? 1 : 0`, `isClose ? 1 : 0`, and `pumpTime * 60` in `updateBleyEquipmentPump` all keep their current values. Only the identifiers change, so the requests sent do not.

The schedule-add chain needs the most care. Inside the flatMap, a `retCode` of 0 leads to a fresh read of the settings list. The next `number` is then one more than the last entry's number, and the updated params go to the schedule update. Any other code yields a synthetic `DataResponse` with `retCode` -1 through `Observable.just`. Only the outer `kc`/`k2`/`r0` and inner `B4` names move there. The branching and the number calculation stay untouched. The `NetworkObserver` subclasses and their loading flags and message string stay too, as do the `onSubscribe` overrides that hand the disposable to `super`. The interval poll still stores its disposable in `mQueryHomeDataDisposable` and registers it with `addDisposable`, so `stopIntervalHomePage` keeps working.

Other places need a look as well. The network service interface must actually declare the named methods with matching parameter and return types; I should confirm `updateBleyPump` and `updateBleyPumpSub` exist there. Other callers of the old short names elsewhere in the project need checking too. I also want to go over the whole file once more for any remaining short operator name in a chain, since a mix of old and new names would be confusing and may not compile once the old ones go.

For verification, the module has to compile against the renamed service. A test with a mocked network service should pin down the following:
- the add-schedule flow calls the settings query and then the schedule update with `number` set to one past the last entry;
- a non-zero `retCode` from the settings query leads to the -1 response and no update call;
- `updateBleyEquipmentPump` receives `pumpTime` multiplied by 60;
- the poll interval triggers the home page query.